The AppSettings fields that hold the navigation bar's appearance and the home grid's column count have names that do not match what they store. titleText and subtitleText hold gradient colors, footerText holds a background image, and pageIndex holds a column count. Readers of MainTabActivity and IndexPage are misled. The fields should be renamed to describe their contents, with no change in behavior.

Right now MainTabActivity builds the action bar background from AppSettings. If footerText is non-empty, it loads a drawable from it. Otherwise, if titleText is non-empty, it builds a top-to-bottom GradientDrawable from titleText to subtitleText, and falls back to titleText when subtitleText is empty. The setters make the real meaning clear: setBeginColor, setEndColor and setBgImage write into those text-named fields, and setColumnsPerRow writes pageIndex. IndexPage feeds pageIndex to setNumColumns and falls back to 3 when it is 0.

I'll rename the fields to beginColor, endColor, backgroundImage and columnsPerRow to match their setters, and update the setters, MainTabActivity and IndexPage together. This is a pure rename. Each branch and the fallbacks keep their order. Because these are public fields, I still need to search for any other reads or writes, including reflection or string-keyed access. A test should check that the gradient and image branches and the zero-column fallback behave exactly as before.